The DAO implementations for sites and searches expose their prepared UPDATE and DELETE statements under names ending in "Adapter", even though they are plain shared SQL statements and sit right next to a real insertion adapter. Callers get misled about what they hold. I want names that say what each statement is and which table it acts on, with behaviour unchanged.

In SitesDaoImpl, insertionAdapter is an EntityInsertionAdapter, but updateAdapter and deleteAdapter are SharedSQLiteStatement instances built around fixed queries. The update statement sets icon and saveTime and adds one to viewCount for a matching domainName and browserMode. SearchDaoImpl has the same pattern in its updateAdapter. Action classes such as RemoveSitesAction and UpdateSearchAction call acquire() and release() on these fields, and their comments refer to the fields by name when explaining placeholder order. The "Adapter" suffix suggests the same contract as the insertion adapter, which is wrong.

I'm renaming the statement fields to updateSiteStatement, deleteSiteStatement and updateSearchStatement. Including the table in each name keeps them distinct when both DAOs are used. I'm leaving insertionAdapter as it is, because it really is an adapter. The fields are public, so every acquire/release call and every comment naming them has to follow. Other callers probably exist as well and still need a search. No query text or binding changes. A test should acquire, bind, execute and release through the new names and check that the rows change exactly as before.